The KIMCoreClient result callbacks (forwarding, drafts, chat members, notices, chat props, media URLs and so on) log their onSuccess and onError outcomes through WLog.k. The logging should go through the standard info-level WLog call instead, applied uniformly across these callbacks so the log output is consistent.

Right now ForwardOneByOneMessageCallback logs "forwardOneByOneMessage onError:$errorCode" and "forwardOneByOneMessage onSuccess" through WLog.k under the "KIMCoreClient" tag. Sibling callbacks such as ForwardMergeMessageCallback, DraftCallback, SetDraftCallback and GetBatchChatCallback do the same thing. I want all of them on WLog.info. What exactly WLog.k does differently, and whether it should be kept or removed, still needs a look in the WLog class. I'm keeping this to a call-site swap and not touching the logger's definition.

Only the method changes. The tag, the message text and the callback behaviour stay as they are: errors still go to client.deliverError with ErrorCode.create, and a null callback is still skipped. The remaining WLog.k callers elsewhere need to be found and converted the same way. A test only needs to confirm that messages are emitted at info level with the unchanged tag and text, and that callbacks are still delivered.